SetParentalControlSettingsUseCase no longer fits the use-case contract. It uses a bare Result as the second type argument of BaseUseCase and as its flow element, but Result is now generic. It should declare its types the way the other setter use cases do, so the domain module builds again.

Today SetParentalControlSettingsUseCase passes the raw Result type as BaseUseCase's second argument and returns Flow<Result> from execute. The rest of the domain layer is being moved to a BaseUseCase whose second argument is the payload type and whose Result takes a type parameter. A bare Result here is therefore probably both a missing type argument and the wrong kind of argument, so this file would not compile. Like SetLedLightsUseCase, SetProfileNameUseCase and SetOpenIDAccessTokenUseCase, this use case has no meaningful payload. I will declare the payload as Any? and return Flow<Result<*>>.

I am choosing the star projection over Result<Any?> because it matches the sibling setters. It also lets the cloud call's own result type flow through without a cast. I still need to check that BaseUseCase's execute signature accepts Result<*> as an override. The startWith(Result.Loading()) call has to infer its type parameter against the new element type, which should work. A test should confirm that collecting emits Loading first, then the results from setParentalControlSettings.